The settings screen shows short messages after a pincode sync or a "Recently Watched" clear, whether it succeeds or fails. These are posted through a runnable named for errors, even for success messages like "Pincode updated successfully". The settings screen is being reworked, and the other settings code already posts its messages through one shared runnable. These callbacks should use that same path. The texts, timing and results the user sees must stay exactly as they are, so all settings messages are handled in one place.

Today, `SettingsCallback2` handles several outcomes in its switch: pincode updated, pincode sync failed, recently watched cleared, and the clear failing. Each one builds an `ErrorRunnable(settingsActivity, message, (byte) 12)` and posts it to `new Handler(Looper.getMainLooper())`, because the callback may run on any thread. The runnable's name says "error", yet it also carries the success texts. The reworked `SettingsActivity` and its neighbours already go through `DispatchRunnable3`, so this file is the one that still uses the older type.

I'll swap the constructor in all four places to `DispatchRunnable3`, keeping the same three arguments: the activity, the message string and the `(byte) 12` selector. What that selector picks is unclear from here, so I need to check that `DispatchRunnable3` with 12 displays a message the same way `ErrorRunnable` did. I considered keeping `ErrorRunnable` and just renaming it, but the sibling code already settled on the shared dispatcher, and a second parallel type would drift. I leave everything else alone. The main-looper post stays. `setResult(-1)` still runs only on a successful clear. On failure, the loader is still hidden before the message is posted, and `throwUninitialized("loader")` is still the fallback. Any remaining users of `ErrorRunnable` elsewhere still need a look before that type can go.

A test should check each case: the exact message text ("Pincode updated successfully", "Failed to sync pincode: " plus the error, "Recently Watched Cleared!", "Failed to Clear Recently Watched: " plus the message) is posted to the main looper. It should also confirm that only the successful clear sets the result to OK.